The "no tags" message in the tags pane is placed using the add-tag button's minimum width. When the button's actual rendered width differs from that minimum, the message can overlap the button or leave an odd gap. The message should always sit just to the right of the button as it is actually laid out.

Right now the left margin of _noTagMsg is computed once, from btAddTag.getMinWidth() plus UIUtils.SP(18). The minimum width is only a layout constraint. If it was never set it is probably a sentinel value rather than a real size, and even when it is set, the button can render wider because of its label, font or scaling. So the message can slide under the button or end up too far from it. The button's real width exists only after a layout pass, so reading it once in the constructor is not enough either.

I'll seed the margin from getWidth(), which is probably zero before the first layout, and add a listener on widthProperty() that reapplies StackPane.setMargin with the new width plus the same SP(18) offset. The top, right and bottom insets stay the same. A test should check that after layout the message's left margin equals the button's width plus SP(18), and that it follows a change in the button's width.